The update manager spells out the download cache directory as the literal ".download_cache" in several places: when it downloads the APK update, when it opens the downloaded file to install it, and when it saves or looks up the version QR-code image for sharing. Other places in the app refer to the same folder on their own. If the folder name changes in one place and not another, installs and shares quietly miss their files. Every one of these uses should read one shared definition of the path.

Right now UpdateManager hard-codes ".download_cache" five times. startDownload gets it as the target directory. The finish Runnable rebuilds the APK path from it through Cache.getRealFilePath. shareApp builds savePath from it. The QR-code download passes it to Cache.createDir and then builds the target File from it. Every one of these must match the directory that DownloadManager actually writes into. A mismatch would not be caught at compile time: the install intent would just point at a file that is not there. DownloadManager owns downloading, so it is the natural place for the name. I'll point all five spots at DownloadManager.DOWNLOAD_FILE_PATH rather than add a private constant in UpdateManager, which could drift the same way. Other files are swapping literals for named constants in the same spirit, for example Data.path and Utils.BACKGROUND.

The value has to stay ".download_cache" so that files already cached under that folder are still found. The constant needs to exist and be reachable from UpdateManager, which I need to confirm in DownloadManager. Any other callers that still use the literal probably deserve a look too. A test should check that the path passed to startDownload equals the one the install intent opens. It should also check that shareApp and the QR-code download both resolve the image to the same file.